When two push notifications that open the same screen are on screen together, tapping the older one opens the wrong content. Two 拍客 pushes for different posts both open the newer post, because the newer push's details, its pushid included, replace the older notification's. Each notification should keep what it was posted with: tapping the older 拍客 notification should open the older post and report its own pushid. This matters because users who tap an earlier notification land on something they did not pick, and tap reporting is wrong. The push tests should cover this case.

Today every notification built from a push, in PushMessageReceiver and in MyReceiver, wraps its target intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The notifications get a random id in [0, Integer.MAX_VALUE), so they stack on screen. But their PendingIntents are only told apart by request code and intent identity. Two pushes for the same activity differ only in extras, such as blogId and pushid, so they resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it, and every older notification for that screen now opens the newest content. The existing comments even describe this outcome.

The fix I want is to give each notification its own request code. The random id is already computed for notify, so I'll compute it once as noticeId, before building the PendingIntent. I'll pass it as the request code and reuse it for notify. One value per notification keeps the two in step and adds no new state. I could instead put distinguishing data on the intent, such as a URI built from the id, but that changes what the intent is. Target activities might probably look at it, and it would need doing per message type. Dropping FLAG_UPDATE_CURRENT alone would not help, because the first extras would then stick instead of the last.

The two ids can still collide, since both come from Math.random. In that case the later notification replaces the earlier one and also updates that same PendingIntent. The result is consistent, and no worse than today's collision behaviour. The same pattern appears in both notify paths of PushMessageReceiver and in both paths of MyReceiver, showNotice and the link notification, so all four need the change. I'll update the comments that currently describe the shared PendingIntent.

For the test, I'll extend tappedPaikePushShowsItsPost. It keeps the tap-open check, then posts two type-16 custom messages through PushMessageReceiver.onMessage. The first is for posts[0] of the stub blogs.json and the second is for posts[1]. Each description carries its id so the two notifications can be told apart. The test then picks the older notification out of the posted notifications by its EXTRA_TEXT, rather than relying on order, since lastNotification would return the newer one. It asserts that the saved intent carries the older post's blogId. Finally it opens PaiKeDetailActivity with that intent and waits until the older post's description is shown. This needs JsonArray imported so the posts array can be kept.

The test pins down that an older notification's intent survives a newer one for the same screen. Before the change it would fail with the newer blogId.